NewDistributionSitesBean currently carries only the nested per-site DataBean. It has no place for the popularAddress response's status code, message or list of sites, so callers can't check for success (code 200) or reach the returned sites. The bean should expose the full response envelope.

Today NewDistributionSitesBean is an empty outer class holding a static DataBean with fields such as areaName. When the popularAddress reply (manage/fy-client-api/v1/netOpenApi/product/popularAddress) is parsed into it, the outer object has nothing to hold the envelope. The code, msg and data list are simply dropped. A caller can neither see whether code is 200 nor get the sites. I am giving the outer class code, msg and data as a List<DataBean>, each with a getter and setter, plus a short Javadoc naming the endpoint and the success code.

I want to match the other beans being reshaped alongside it, such as HomeLabelBean and LongSubProductListBean. Those use the same code/msg/data trio with a list, not a per-screen wrapper. That keeps parsing and success checks uniform. The callers that previously worked around the missing fields probably need a look. A test should parse a sample reply and confirm the code, msg and each site's areaName come through.